The app has no activity that launches it, so the home screen cannot be opened on a device at all. The catalog address is also fixed in the code, so trying the app against another content host means editing and rebuilding it. I want a launchable screen that shows the app with readable text on the dark home background. I also want the catalog host to be overridable through the JVM system property `catalog.url`, falling back to today's address when the property is unset.

Right now this file defines the `AppRoot` composable, but nothing in it hosts that composable in an activity. The catalog address is a `private const val`, and `fetchCatalog` is private to the file. Private top-level declarations are visible only inside their own file. The `loadCatalog` helper elsewhere in the package calls `fetchCatalog`, so it probably cannot compile until the function is made visible at package level.

I'll add a small `ComponentActivity` whose `onCreate` sets the content to `AppRoot`, wrapped in `MaterialTheme` with `darkColorScheme()` and a full-size `Surface`. The Surface supplies the theme's content colour, so text stays light against the dark home background instead of the default light-scheme dark text. For the address, a `const val` cannot read a system property, so I'll turn `CATALOG_URL` into a getter that calls `System.getProperty("catalog.url", default)`. Because it is a getter, the property is read at each use, so a value set before loading takes effect. `loadCatalog` needs the same override so both callers honour it.

One edge case stays open: if the property is set to an empty string, `getProperty` returns that string rather than the default, and `URL` will throw. That error reaches the caller, and `loadCatalog` turns it into its error state. The activity probably also needs a manifest entry as the launcher, which still needs a look.

A test should pin down three things. With `catalog.url` set, `fetchCatalog` reads from that address. With it unset, the default is used. The activity starts and shows `AppRoot`.